The seat class that score rows are built from now goes by a different name across the game package. ScoreDisplay still refers to it by the old name PlayerSeat in its four score loops, so the package no longer compiles. ScoreDisplay should use the seat type under its current name and draw every score column exactly as it does today.

ScoreDisplay walks four collections: handScores, totalScores, bonusScores and roundScores. Each is cast to Vector<PlayerSeat>, and for each entry it reads seat.balance, except that roundScores with more than one entry prints the size of handScores instead. With one entry it uses the small white font, and with more it uses the large gold font. The type is now called ButtonBinder. Callers such as TurnCompleteCallback, DealCardsCallback and PlayTurnCallback2 already use ButtonBinder, ButtonBinder.Phase and ButtonBinder.Side, so PlayerSeat is a dangling reference. All I need to do is change the element type in the four casts and loop variables.

I could make the four Vector fields generic so the unchecked casts go away. The collections appear to be filled elsewhere, though, and changing their declarations would reach past this file. For a rename I want to change nothing but the names and leave drawing, coordinates and formatting alone. I still need to confirm that ButtonBinder exposes a balance field the loops can read, and that the vectors really hold instances of that type, since the unchecked cast would hide a mismatch until runtime. A check should confirm that the package compiles and that a result screen shows the same values and fonts for single-entry and multi-entry lists in all four columns.